The Compose code in DrasaNixContent refers to the runtime through short, meaningless names: L0.l for the composer parameter, L0.o_2 for the implementation it is cast to, L0.w_2 for the node-setting helper, and L0.k_2.a for the "nothing remembered yet" sentinel. Reading or reviewing these composables means guessing what each symbol is. The same cleanup is happening across other files. These references should use the real androidx.compose.runtime types and the named empty sentinel, so the code reads as ordinary Compose. Runtime behaviour must stay exactly the same.

Both composables in DrasaNixContent take a composer typed as L0.l and cast it to L0.o_2. On that object they call g0 to open the group and U to decide skipping. They also call s0, P and p0 to read and write slot values. Node properties go through L0.w_2.w, and the click-handler cache compares against L0.k_2.a. The code itself documents the changed-flag bit layout. Masks 0x2493 against 9362 and 0x93 against 146 control whether each body is skipped. None of that logic is the problem. The problem is that the type names hide what the code is.

From the usage, the mapping is clear. L0.l is the parameter type every composable receives, so it is Composer. L0.o_2 is what that parameter is cast to before the group and slot calls, so it is ComposerImpl. L0.w_2.w applies measure policy, locals and the materialized modifier to a node. I map it to RecomposeScopeImplKt, the same target used in the other files in this cleanup. k_2.a is described elsewhere as the slot table's sentinel for nothing remembered, and the other files map it to Composer.Companion.getEmpty(). I use that here in the onClick cache check.

I keep this change to the types, imports and the sentinel. I leave the method calls alone: g0, U, s0, P, p0 and the O field. One related file goes further and renames calls to startRestartGroup, changedInstance and changed. Doing that here would mix a type rename with a behaviour-sensitive rewrite of the skip and remember logic, so this file stays with the short method names. Those calls must still resolve on ComposerImpl after the cast changes, and that needs a look. The import block is the main mechanical edit. L0.l, L0.o_2 and L0.w_2 give way to Composer, ComposerImpl and RecomposeScopeImplKt from androidx.compose.runtime.

Some fully qualified references that look similar need a check. Y0.o_2.b is the modifier companion and l0.o_2.g builds the spacing. Both sit in packages other than L0, so it is unclear whether they refer to the same class. The sweep touches them as well, and I need to confirm what Y0.ComposerImpl and l0.ComposerImpl actually resolve to afterwards. Other qualified names such as x1.k_2, Fg0.g_2 and the androidx.compose.foundation.layout e_2 and d_2 helpers stay untouched.

Other files in the codebase are moving to the same names: OptionListComposable, UiContentLambda and SwitchLambda. Their imports show the same L0 and Y0 short names being replaced. Other callers of these two composables pass a composer as well. Since they already hand over a Composer-shaped object, the widened signature should accept it. Whether every caller compiles against Composer still needs checking across the project.

A test should pin down that behaviour does not change. The bodies must be skipped under exactly the same dirty-flag conditions as before. The key hash must be written only on insert or when the stored value differs. The EventAction click handler must be created and stored only when the onUIEvent flag pair reads 4 or the slot holds the empty sentinel. A build that compiles both composables and a UI check that renders the address field and button, before and after, would confirm the cleanup is purely cosmetic.